Callers who want to open the contact chooser or start a conference call to one user currently have to reach into the ActivityRunner helper directly. These actions should instead be reachable from the interfaces that own them: choosing identities from the contact interface, and calling a user from the telephone-conference interface. That keeps callers off an internal helper. The existing test for these two screens should go through the public entry points and still check the same intents.

Today the test calls ActivityRunner.chooseUserIdentities and ActivityRunner.callConfCallee as static helpers. It then checks the started intent's data string, its flags, the parcelable list under "choose_user_identities", and the "user_id" extra. Any caller doing this has to know about ActivityRunner, which is not the owning module's API. I plan to add a concrete chooseUserIdentities(Context, Bundle, ArrayList<UserIdentityObject>) to the abstract ContactInterface and a callUser(Context, UserIdentityObject) to TelConfInterface. Both simply forward to the existing ActivityRunner methods, so the intents they build do not change. I make the ContactInterface method non-abstract so that ContactInterfaceImpl and any other subclasses do not have to implement it. Each interface file also needs an import of UserIdentityObject.

The test then switches to ContactInterface.getInstance().chooseUserIdentities and TelConfInterface.getInstance().callUser, and it needs imports for both interfaces. Its assertions stay as they are. That is the point: they pin down that the public entry points produce exactly the intents the helpers did. This covers the chooser URL, the NEW_TASK | SINGLE_TOP flags, the chosen uid of 42 coming through, and the callee URL with user_id 42. One thing I still need to look at is whether getInstance() on both interfaces works in the test environment without extra setup. If it returns a real implementation there, the delegation should run straight through.